The home-screen test claims to check that the Gallery, Camera, My Creations and More buttons open with the screen, but it clicks each one instead of checking that it is visible. The My Creations test also never checks the source flag set when a saved creation is tapped. Both tests should check what they describe, and the test file should have no stale imports.

Today opensWithItsButtonsAndLoadsTheAssetImages calls click(home, word) for each label. That probably fails when a label is missing, but it also fires each button's handler, which starts activities or pickers the test never looks at. So the test mixes side effects into what should be a plain check that the screen is laid out. I'll replace the click with assertTrue(find(home, word).isShown()). That states the claim directly and leaves the button behaviour to the tests written for it.

In the My Creations test, tapping item 0 already checks Constant.selecteduri before opening Share. Share probably relies on Constant.show_from to know where its picture came from, so I'll also assert that it equals 1 at that point. Then a tap that stops setting it will fail here rather than only in Share. Last, assertNotNull, Bitmap and Color appear unused in this file, so I'll drop those imports. The same tidy-up is going on in the shared test base and the Edit test.